The agent billing view model still stores its state, category, GST and invoice data in a holder type with an unclear name, `s_2`, and publishes through a method called `l`. Its API callbacks take request and response wrappers from an `http` package. The rest of the networking layer is meant to hand over standard Retrofit call and response objects, and screens expect plain AndroidX live data. Both need to line up. This view model should work with those types, and every request's SUCCESS and FAILED reporting should stay exactly as it is now.

Right now `AgentBillingViewModel` keeps four holders, all typed `s_2`: `statesLiveData`, `categoriesLiveData`, `agentGstLiveData` and `invoiceLiveData`. It implements `BaseApiRequest.ApiCallback` with `onSuccess` and `onFailure`, which take `http.RestRequest` and `http.RestResponse`. For each `RestCommands` value it reads the payload through the `body` field and checks it. It then writes the data and an `ApiStates` object through `l(...)`. Why these names look this way is unclear. What they do is plain enough: `l` is a synchronous set on a live-data holder, and `body` is the parsed response payload.

The reason for the work is that the callback contract is moving to `retrofit2.Call` and `retrofit2.Response`. The sibling view models (`InvoiceGstViewModel`, `GstDetailsUpdateViewModel`, `CountryCodesViewModel`) are being converted the same way. This class has to match the new `ApiCallback` signatures or it won't compile. I'm switching the holders to `androidx.lifecycle.MutableLiveData` at the same time. That gives fragments a type they can observe without knowing anything unusual.

The translation is mechanical, but two spots need care. First, Retrofit's `Response` exposes the payload through `body()`, a method, not a field, so every cast changes to `resp.body()`. Second, I choose `setValue` over `postValue` because `l` was used as an immediate set, and observers depend on reading `apiStates` in step with the data. `postValue` would defer delivery and could merge back-to-back updates of the shared `apiStates` object. `setValue` must run on the main thread. Retrofit's `enqueue` normally delivers there on Android, but I still need to check how `BaseApiRequest` dispatches its callbacks.

The branch logic itself must not move. An empty or null category list is FAILED, not EMPTY. For GST details, only `invoiceMembersDetails.get(0)` is published, and a null or empty list is FAILED. An invoice counts only when `data` exists and `invoicePath` passes `TextUtils.isEmpty`. Otherwise a successful HTTP response is still FAILED. A null `resp` or one where `isSuccessful()` is false goes to FAILED in the category, GST and invoice branches. `onFailure` marks FAILED for the category, GST and invoice commands. The two holders built with the raw `new MutableLiveData()` will only give unchecked warnings. I'll keep the edit focused on the type migration.

Outside this file, `BaseApiRequest.ApiCallback` and whatever invokes it have to pass Retrofit types. I also need to check every fragment or activity that observes these fields. Those should only call `observe`, but any place that reached into the old holder type or its `l` method directly will break. `RestFactory.getInstance()` stays as it is.

Tests should run under an instant task executor rule and build responses with `Response.success` and `Response.error`. They should cover four things:
- **Categories:** a non-empty list gives SUCCESS with the list set, and an empty list gives FAILED with `categoriesLiveData` left untouched.
- **GST details:** the first organisation is published on SUCCESS, and an empty `invoiceMembersDetails` gives FAILED.
- **Invoice:** a blank `invoicePath` gives FAILED even on HTTP 200.
- **Failures:** an error response and each `onFailure` command give FAILED, with `apiStates.command` set correctly.